NineGridView and several sibling custom views read their XML attributes through a separate holder class, ShareItemStyleable, instead of the library's generated styleable arrays. The views should resolve their declared attributes straight from the library's own resources. Then layout attributes stay tied to what the library actually declares.

Right now NineGridView's init calls obtainStyledAttributes with ShareItemStyleable.NineGridView. It then reads spanCount at index 3 and maxCount at index 2 by raw position, and falls back to an item gap when that attribute is absent. Because the indices are hard-coded, whatever array is passed has to match the order the library declares for NineGridView. A hand-kept holder can drift from that order, and so can the generated R.styleable.NineGridView, which is sorted by attribute resource ID rather than by declaration order. So I'm swapping the import for com.evsania.muslim.libbase.R and passing R.styleable.NineGridView. I'm leaving the index-based reads alone.

The same swap applies to LetterBarView, ExpandLayout, ViewMoreLayout and ViewMoreLayoutBottom, which also index by position. I still need to check that the generated arrays list attributes in the order those indices assume, since generated styleables may be ordered differently from the holder. A test should inflate each view with explicit attributes, for example NineGridView with a span count and max count, and assert that the values land in the right fields.